The data-binding classes in the social module look up their view ids through a SocialResources.IdRes holder instead of the module's generated R.id class. These lookups should use the real R.id constants, so the id tables stay tied to the layouts the build generates.

Right now the static initializer in KingKongItemBindingImpl fills sViewsWithIds from com.syritec.social.SocialResources.IdRes. It maps ivKingKong to slot 1, tvKingKong to slot 2 and ivRedPoint to slot 3. The same pattern recurs across many binding classes, such as HeroListBinding, DraftItemBindingImpl, WebViewBinding and ItemEmojiBinding. Some of them import SocialResources or its IdRes directly. If IdRes drifts from the generated R.id values, or gets removed, the SparseIntArray no longer matches the layout and mapBindings puts views in the wrong slots or misses them.

I plan to switch every reference to com.syritec.social.R.id and keep the same names and slot indices. That includes the ivRedPoint at 3 that is passed second to the superclass. I am not adding a new indirection. Imports that name SocialResources become imports of R, and a check should confirm nothing else still uses IdRes. A test should inflate each binding and check that the fields resolve to non-null views of the expected type.